The name drawHeader2 is used for two unrelated things. The no-argument abstract method paints the login menu's network settings screen (state 11). The three-argument overload draws a header strip. Give each a name that says what it does, so callers and readers stop confusing them.

Right now BaseScreen2 declares an abstract drawHeader2() that BaseScreen implements. Its body draws the header texts and a label button for GameUiStrings.titleNames[0][GameMain.instance.titleIndex], and GameMain calls it through painter in case 11. BaseScreen2 also has a concrete drawHeader2(int x, int y, int width) that calls drawBar with images 921 and 922. drawInfoPage uses that overload under the info title. Both share a name only because of overloading, and the zero-argument one has nothing to do with a header strip. I'll rename the abstract one to drawNetSettings and the overload to drawHeaderStrip. I'll rename both rather than just one so that no call site has to tell them apart by argument count.

This is a pure rename, so behaviour must not change. Every site has to move together: the abstract declaration and its @Override in BaseScreen, the case 11 call in GameMain, the javadoc there that mentions painter.drawHeader2, and the call in drawInfoPage. The compiler will flag any call I miss. I still need to check whether other BaseScreen2 subclasses override either method. A smoke check should confirm that state 11 and the in-trade info page still render as before.